Every Robolectric test class in the app repeats the same setup. Each one has its own copy of a helper that reads a TextView's text from an activity, its own @After that closes the opened activities, and in many cases its own backend stub start-and-reset or main-looper idle call. The record history test also reads private chart fields through a project-specific reflection helper. This copying makes new tests slower to write and lets the copies drift apart. I want one shared base that all these tests rely on, so each test file holds only what is specific to it.

In the record history test there is a private static `text(RecordActivity, int)` helper that casts the view to TextView and returns its string. `figures` joins four of those readings. An `@After tearDown` calls `Host.closeAll()`. The line chart's private `chart`, `max` and `min` fields are read through `Records.field`. Other test classes carry near-identical copies. RemindTest, BloodSugarTest, VcTest and BodyDataTest each define their own `text`. Each has the same `closeAll` teardown. Several start and reset `BackendStub` in a `@Before` or call `shadowOf(Looper.getMainLooper()).idle()` directly. The duplication grew because `Host` only offers static entry points, so each test class wires the lifecycle by hand.

I want the tests to extend `Host` instead. `Host` already owns opening activities and waiting. It is the natural home for the shared lifecycle: resetting the stub before each test, closing activities after, and holding the `text` and `idle` helpers and a protected `stub` field that subclasses can use. I prefer this to a JUnit rule or a second utility class because the tests already call `Host.open` and `Host.waitFor`. Inheritance lets the bare `text(...)`, `idle()` and `stub` references resolve without static imports. It also means a test class cannot forget the teardown. Here `figures` is static and calls `text`, so the inherited `text` probably has to be static and accept any Activity, not only RecordActivity. The other files use it the same way with different activity types.

For the reflection reads I can use Robolectric's `ReflectionHelpers.getField`, which already does this job. Then this test no longer depends on `Records.field`. Whether `Records.field` still has other callers needs a look before anyone deletes it. `getField` is generic, so the explicit `(LineChart)` cast in the year assertion and the `(int)` unboxing casts for `max` and `min` still give the right types.

One side effect deserves thought. The record history test never started the backend stub before. Once it extends `Host`, it will probably get whatever `@Before` the base runs, including a stub reset. That should be harmless because this test only reads local records through `RecordDao`, but I will keep it in mind if anything changes timing. Other files move in step. RemindTest swaps its manual next-started-activity check for a shared `next(...)` helper. BodyDataTest logs in through `Diet.login(stub)` rather than `Diet.start(true)` and checks `stub.requests` directly. The unused imports of `After`, `Before`, `Looper`, `TextView` and `BackendStub` go away wherever their last use disappears.

Nothing about what the tests assert should change. The figures strings, the series points 130/120/110 and 85/80/70, the four year categories, the axis minimum of 0.0, the bounds 5 and 4, and the "没有数据" placeholder all stay identical. The measure of success is that every refactored class still passes unchanged in substance. It also has to hold when run together, which confirms the shared teardown really closes activities between tests and the stub state does not leak across classes.